In the cat list screen, a successful response whose "result" is null is only recognised when it is written exactly as "result":null with no space. Otherwise "没有找到结果" never appears. Separately, a response that cannot be parsed, such as an HTML error page, fails silently. Both cases need visible feedback for the user.

Today the callback parses the body into a JSONObject and reads error_code. When the code is 0, it decides "no results" with a raw string search for "\"result\":null". That text match misses a valid response like {"error_code": 0, "result": null}, because of the space after the colon. It also misses a response with no result key at all. In either case optJSONArray returns null, result.length() throws, and the empty catch block swallows the error. The title never changes. The fix is to ask the parsed object itself. jsonObject.isNull("result") is true for both an explicit null and a missing key, so it covers more cases than tweaking the string pattern.

The catch block is also where a non-JSON body ends up, for example a 502 HTML page. I'll make it show a short Toast, "数据解析失败", so that failure is no longer silent, and import Toast. A test should serve the spaced-null body and expect the "没有找到结果" title. It should then serve an HTML body and expect the toast text.